In GoodsManageTest, the local that holds the SwipeRefreshLayout is called `refreshing`. That reads like a boolean flag, so the wait condition `!refreshing.isRefreshing()` is confusing. Please give it a name that says it is the layout, so the paging test reads clearly. The test's behaviour should not change.

The test looks up R.id.refresh_layout as a SwipeRefreshLayout and stores it in a local named `refreshing`. It then waits on App.until("the next page's end", ...) until the list has one child and `!refreshing.isRefreshing()` holds. After that it clicks img_refresh and expects the first page again, with 20 items and a request containing curPage=0. The logic is fine. The problem is the name: it reads as a state rather than a view, and a double "refreshing" is easy to misread, or to mistake for an inverted condition.

I'll rename it to `refreshLayout`, which matches the resource id, and use that name in the lambda. I considered inlining the findViewById call into the lambda. I'd rather keep the lookup done once outside the polling loop. Nothing else in this test uses the variable as far as I can tell, though a quick search is worth doing. No new assertions are needed; the existing checks on item count and request parameters stay as they are.